The point recharge screen misbehaves when the package list is empty, whether it has not loaded yet or came back with nothing. The price label and the pay button both assume a selected package exists. With no packages, the screen should leave the price alone, and tapping pay should do nothing.

When the package list comes back, the success callback calls setNewInstance(data). It then reads pointCellAdapter.getItem(pointCellAdapter.selectIndex) to fill tvPayPrice22. With an empty list there is no item at that index. The lookup probably fails and takes the screen down, or at best leaves nonsense in the label. The pay branch has a related gap. Once agreementCb is checked, it goes on to the isFastClick(5000) guard and the payment flow with nothing to pay for, presumably reading the selected package further down.

I'll guard both places on emptiness and not touch selectIndex. In the callback, I set the price only when data is non-empty. In the pay branch, I return right after the agreement check if the adapter's data is empty. That check comes before isFastClick, so an ignored tap does not start the fast-click window. I still need to check whether the adapter ever normalises selectIndex after a shorter list replaces a longer one. A test should load an empty list and confirm the screen survives, that the label is unchanged, and that tapping pay does not start a payment.